HourTimerCutDown gets its coroutine dispatchers from the opaque helper `m31` in `unnamed`, calling `m31.b()` and `m31.c()`. It should use the standard kotlinx.coroutines dispatchers directly. That makes it obvious which thread does the counting and which one delivers ticks and the finish callback.

The timer builds a flow that emits the remaining time and delays 1000 ms between emissions. It calls `flowOn(m31.b())` and collects with `launchIn(CoroutineScope(m31.c()))`, where `onEach` records `lastCount` and calls `onTick`. In `onCompletion`, `onFinish` runs only when the cause is null, so `cancel()` does not trigger it. Elsewhere in the project `m31.b()` is being replaced by `Dispatchers.IO` and `m31.c()` by `Dispatchers.Main`. DraftRepository even documents queries as running on `m31.b()` off the caller's context, and AddictionTimeMgr shows dialogs under `m31.c()`. I apply that same mapping here rather than picking different dispatchers, so the timer keeps behaving as it does now.

I swap the `unnamed.m31` import for `kotlinx.coroutines.Dispatchers` and change only the two dispatcher arguments in the flow chain. A test should confirm three things: `onTick` runs on the main thread, `lastCount` tracks each emission, and `onFinish` fires only on normal completion, never after `cancel()`.